The column layout code in DownloadStatusContent holds its locals under unclear placeholder types. MeasurePolicy2 holds the result of ComposeDefaults.rememberValues, and Applier2 holds the value from composer.m(). These types do not say what the values are, so the layout setup is hard to read and check. The locals should be typed with the real Compose types, the way neighbouring composable bodies now are.

The column body in DownloadStatusContent builds its layout by hand. It gets a measure policy from ComposeDefaults.rememberValues with Arrangement3.Top and RemoteHelper.VERTICAL_BIAS_START, reads composer.P as the compound key hash, then takes the current composition local map from composer.m(). After that it materializes the modifier through R01.h. The first local is typed as MeasurePolicy2 and the map as Applier2. Neither name matches what the value is. A column measure policy and a CompositionLocalMap are what this node setup uses. SettingsLambda, ToggleContent and DebugScreensKt already carry the same retyping, so the files will read alike.

I only change the declared types and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.ColumnMeasurePolicy. The calls, arguments and the order of reads stay as they are, so behaviour should not change. The risk is the compiler: I still need to check that rememberValues returns a ColumnMeasurePolicy and that composer.m() returns a CompositionLocalMap. I also need to check that later uses, such as setting the node's measure policy and locals, accept these types. A build plus a render of the download status column is the test.